In ActivityHelper, the private method named updateTargetLanguage does something else: it reads the user's real native language and sets the app locale from it. It never touches the target language. The name misleads anyone reading the startup path, so it should describe what the method really does. Behaviour must not change.

Right now updateTargetLanguage gets the native language code from LanguageHelper.getRealNativeLanguage and passes it to LanguageHelper.setLocale, with the locale coming from CultureHelper.getLocaleForLanguage. The startup branch calls it when isRealmFileExist is true, just before initRealmFile. Nothing in its body involves a target language, so anyone reading that branch would assume the wrong side of the language pair gets set. A rename to applyNativeLocale says what the method applies and where the value comes from. I'm only renaming, not splitting or inlining the method, because the two-line body is fine and gives the startup branch a readable step.

The method is private, so the only caller to update is in the isRealmFileExist branch, and the order stays the same: the locale is applied first, then initRealmFile runs. I'm doing the same kind of naming cleanup in the other classes at the same time. No behaviour changes, so no new test is needed. Any existing startup test should still pass and should still show the native locale being set before the realm file is initialised.